The download queue tasks and the related UI fragments still call our own checks.NullChecks helpers for their null checks. Kotlin's standard intrinsics already cover this. The code should use those instead, so the project stops depending on a duplicate helper and behaves like ordinary Kotlin-generated code.

DownloadBlocksTask.run copies its fields into locals and then asserts that $download and $downloadBlocks are non-null through checks.NullChecks.checkNotNull, passing the same names as messages. It then calls target.onStarted. As the comment says, the listener itself is never checked, so a null target fails with a plain NullPointerException at the call. The only need is to swap the helper: kotlin.jvm.internal.Intrinsics.checkNotNull takes the same object-and-message pair, so both call sites keep their arguments and their order, and only the class they are called on and the import change. I probably shouldn't add a target check or change which values get checked. The comments describe that behaviour, and this is a swap, not a behaviour change.

The same swap has to happen in DownloadStatusTask, DispatchTask and QueueClearTask, and in the fragments. In those, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. After that, I still need to look for any remaining uses of checks.NullChecks before anyone removes it. A test should pin down two things: run() with a null download or null block list still throws before onStarted is called, and valid arguments reach onStarted unchanged, including the groupId.